Each time bdLocation reports a location, the result should describe that fix only, with every nearby POI included. Today the callback reuses a single data map from the first call, so fields from earlier fixes can carry over. Also, each POI overwrites the previous one, so only the last POI survives. Callers need accurate, complete per-fix results.

Right now bdLocation creates a final DataMap before the null check on mBaiduLocation. The anonymous handler captures that map, and the handler is only built when mBaiduLocation is null. Every later handleLocation call therefore writes into the same map. Keys put only on some fixes can linger from an earlier location into a later callback. Inside the POI loop, data.put("poi", ...) runs once per Poi under the same key, so only the last entry remains. I'm moving the map's creation into handleLocation so each fix starts empty. Resetting or clearing the shared map would also work, but a local map is simpler and keeps nothing alive between calls.

For POIs I'm building a single string: id, name and rank for each POI, joined by "; ", stored under "poi". This keeps the key name callers already read. The "poilist size" entry stays next to it. When the list is empty, "poi" becomes an empty string. When the list is null, no "poi" key is written. A sibling class, BaiduMapFunc, has the same bdLocation code and gets the same fix, including its comment about the captured map. A test should fire two fixes that set different optional fields and check that the second result has none of the first fix's fields. It should also check that a multi-POI list yields every entry, in order, joined by the separator.